The profile editor screen decides which field it is editing (nickname, address, occupation, zip code or e-mail) by comparing an integer type against bare literals 100 through 104. The screen that launches it presumably uses its own request codes for the same fields. Nothing ties the two together, so if one side's numbers change, the editor silently shows the wrong title, hint or input type, or skips e-mail validation. The editor should recognise each field by the launching screen's named request codes, so both screens share one definition and cannot drift apart.

Right now ProfileEditorActivity handles the type in two places. In setTextFromType it switches on 100 to 104 to pick the title, the hint and the input type: number input for 103 and e-mail input for 104. In deliverInputText it checks for 104 before running RegexUtils.isEmail, and shows a toast if that check fails. The only record of what 104 means is a comment saying "104: email". These numbers have to match whatever UserProfileActivity sends when it starts the editor, and nothing checks that they do.

I want the editor to refer to named constants on UserProfileActivity: REQUEST_NICKNAME_CODE, REQUEST_ADDRESS_CODE, REQUEST_OCCUPATION_CODE, REQUEST_ZIPCODE_CODE and REQUEST_EMAIL_CODE. That activity already owns the launch and the result handling, so it is the natural home for them. I could define the constants locally in the editor, but that just gives the numbers a second home that can drift in the same way. A separate holder class would also work, but it adds a file for five ints.

The constants have to be compile-time `static final int` values, because Java only allows constant expressions as case labels. If UserProfileActivity doesn't already declare them, or declares them differently, I need to add them there with the values 100 to 104. Those values must keep the current mapping: nickname 100, address 101, occupation 102, zip code 103, e-mail 104. I also need to look at how UserProfileActivity starts the editor and reads the result, and make it use the same constants. Probably it still has literals in startActivityForResult and onActivityResult. The "104: email" comment becomes redundant and can go. Behaviour should not change at all.

For a test, I would start the editor with each constant and check the title. I would check the numeric input type for the zip code and the e-mail input type for e-mail. Finally, I would check that an invalid e-mail is rejected with the toast, while the same text under another type is delivered normally.